Collector call sites in the library flow code use a generic `DispatchingCollector`, and its name says nothing about which module's dispatch it serves. Every place that collects with it should move to a library-specific collector type, so the name shows which module it belongs to.

In `LibraryOperatorFlow`, the branch for case 4 casts the operand to `GalleryViewModel`, and the else branch casts it to `SessionController`. Each branch then collects `innerFlow` into a `DispatchingCollector`, passing a dispatch index (8 or 10), `target`, and the cast operand. `CollectLambda` builds the same collector with index 0, `holder`, and the coroutine scope. My plan is a pure rename to `LibraryDispatchingCollector` wherever the class is used. Constructor arguments stay identical and so does the index each site passes. A rename keeps behaviour unchanged, so I prefer it to subclassing or wrapping.

Other call sites probably need the same update, and the `app.dispatch` import must point at the new name. I still need to search for leftover references to the old class so nothing breaks the build. A test should confirm that cases 4 and else still route to indices 8 and 10, and that `CollectLambda` still routes to 0.